The chamber room tasks do not share one way of asking which room the player is in now, its index, and the room that follows. Each task calls its own tracker, and the tasks also differ in room enum and safespot lookup. MysticsTask should use the common plugin room queries and the shared boss-point data so that every task reads the same route.

Right now MysticsTask.isBlocked reads its current step, step index and next step from roomTracker. It compares the room type against ChamberRoom.MYSTICS. Later, when no marker is found, it gets the safespot through RoomLocation.MYSTICS_SAFESPOT.toWorldPoint. The other tasks are moving to plugin.getCurrentRoom, getRoomIndex and getNextRoom, with RoomType for room kinds. Vespula is also moving to take its attack point from BossStarts, so Mystics would be left on an accessor set and enum that nothing else uses. I want to switch it to the same three plugin calls, RoomType.MYSTICS, and BossStarts.MYSTICS_SAFESPOT.getWorldPoint(state3). That way the room passed in is the same RouteStep the plugin reports.

BossStarts turns its offset by room.firstDir from room.start. The safespot therefore now depends on the route's entry direction, and it needs a check for rooms entered from each side. A test should put the player in a MYSTICS room and assert that isBlocked is true. It should also assert that the player walks to the rotated safespot. I still need to look at whether roomTracker is referenced anywhere else in the class.